Several local variables in the game activity base class have names that are cryptic, misleading or misspelled. Examples are `nLP` for a restored pack id, `classname` for a pack id that is not a class name, `disabledA`, and `costumCompanyLogo`. The same problem appears in sibling activities and the application class. Readers keep misreading what these values hold. The names should say what each value is, and behaviour must stay exactly the same.

In `FTCGameLikeActivity`, the creation path reads a string from `savedInstanceState` under `LEVEL_ID_TO_PLAY` into `nLP`. If `getGameApp().currentPackId` is null, it copies that string into it. `onSaveInstanceState` does the reverse through a local called `classname`, but the value is `currentPackId`, not a class name. `onNoLevelsLeft` stores `isAdsDisabled()` in `disabledA`. When ads are not disabled, it hides `R.id.company_logo` through `costumCompanyLogo`, where "costum" is a misspelling. I'm renaming these to `restoredPackId`, `savedPackId`, `adsDisabled` and `companyLogo`. They are locals, so nothing outside the methods can depend on them.

I'm keeping the bundle key `LEVEL_ID_TO_PLAY` even though its name doesn't fit a pack id well. Renaming the constant reaches beyond this file, and the key string may matter to state that is already saved. The null checks, the try/catch blocks and the "only set if currentPackId is null" rule all stay as they are. The same cleanup goes into the other activities, which get `levelsButton`, `privacyButton`, `levelAnswer` and two dialog builders named for their purpose, and into `parseTrailingNumber` (`idParts`). There is no behaviour to test. Compiling the project is the check, plus a quick manual rotation to confirm the pack id survives recreation and a run to the no-levels-left screen to confirm the logo still hides when ads are enabled.